The activity list in StyleApplication, like several other collections in the codebase, is a raw List. Every read needs an explicit cast to Activity, and the compiler emits unchecked warnings. The collection should carry its element type so the casts disappear, warnings stop, and mistakes show up at compile time.

StyleApplication keeps open activities in mActivities, declared as a raw List backed by a raw ArrayList. The foreground-name lookup takes the last element and casts it to Activity. The loop that finishes everything walks from the newest index down to zero and casts each element to Activity before calling finish. Those casts exist only because the list is untyped. Anything other than an Activity getting into the list would fail at runtime, not at compile time.

I want to declare the field and its ArrayList with the Activity type and then remove the two casts. I write the type argument out in the constructor rather than using the diamond, matching the RainDayBase, SnowDay, LogDispatcher and ConnectionChangedReceiver code that gets the same cleanup. Behaviour stays the same: the empty-list early return, null skipping and newest-first finishing are untouched. I still need to check every add into mActivities to confirm it only ever passes Activity instances, so the typed list compiles cleanly. Since behaviour doesn't change, the main check is a clean compile with no unchecked warnings. A test of the foreground name and finish-all order would still be useful to add.